Each Facebook ad the tracker follows needs a stable id that names it in its events, tied to the ad's broadcast receiver kept in the cache. A remembered click URL that is empty should be ignored, since a click cannot be reported without one.

FacebookAdTracker keeps state in `cache` and works through reflection over LocalBroadcastManager's fields. What it lacks is one agreed way to give an ad's receiver an id that is stored and then reused as the ad's name in events. It also lacks one agreed rule for when a remembered click URL counts as usable. I am adding a small private helper for each, so both rules live in one place and are not rebuilt wherever they are needed.

For the id I use the hex form of `System.identityHashCode(receiver)`. The id is then fixed for that receiver object and does not depend on its `equals` or `hashCode`. Identity hashes can collide, so two receivers could share an id and one cache entry would overwrite the other. I accept that risk.

The click-URL rule treats both null and "" as ignored, because that is how `TextUtils.isEmpty` behaves. I will probably still need to check the places in this class that store receivers or read click URLs and point them at these helpers.

Tests should pin down three things. Storing the same receiver twice gives the same id. The stored value can be read back from `cache` under that id. Null and empty click URLs are ignored, and any non-empty one is not.